Log entries queued while a bulk flush is already building its payload can be lost. They are never sent and never kept for the next flush. Every queued log entry should either go out in the current batch or stay queued for a later one, so that no log data goes missing.

Right now the flush in BulkLogMgr reads logQueues.size() again on every pass of its loop and calls generateLog() on each entry. Once the loop ends it calls logQueues.clear(), and it handles logCustomQueues the same way. If another thread adds an entry after the loop has read past that point but before clear() runs, the clear wipes that entry out and it never reaches arrData. The comment in the code already admits this gap. To fix it, I take the size once into a local count and read only that many entries. Then I remove just that leading range with subList(0, count).clear(), so anything added later stays in the queue for the next flush. A single captured count also keeps the read range and the removed range the same.

The rest of the logic stays as it is. Entries whose generateLog() returns null are still dropped after the scan, and nothing is sent when arrData ends up empty. This approach only works if new entries are added at the end of the list and the list is safe to use from more than one thread. I need to check the list type and the add paths in the other changes to confirm both. A test should add an entry partway through the flush and check that it remains queued afterward and shows up in the next batch.